The history screen's callback adapters depend on unclearly named interfaces (l_2, a_2) and route through static HistoryFragment helpers instead of the standard Kotlin function types. Clicks and LiveData updates should reach the fragment's real handlers. That keeps the history list wiring readable and type-compatible with the Kotlin fragment and the adapter's callback setters.

HistoryCallbackAdapter implements l_2 with a method c and uses its kind field to choose the handler. Kind 0 casts the argument to Integer and calls HistoryFragment.handlePositionResult. Any other kind casts to HistoryModelResult and calls handleHistoryResult. Those static helpers are a layer I'd rather drop. HistoryFragment already has showInterstitialForItem and onHistoryResultChanged. They are private, so I'm making them public and calling them directly on the fragment. HistoryAdapter is switching its onItemClicked to Function1<? super Integer, Unit>, so the adapter has to implement kotlin.jvm.functions.Function1<Object, Object> with invoke and return Unit.INSTANCE. Otherwise it can't be passed into the setter. HistoryDialogAction and HistoryLazyAction get the same treatment with Function0.

The casts stay as they are: a wrong argument type for the kind still throws ClassCastException, as the class comment says. A test should pin down two things. Invoking kind 0 with a position must reach showInterstitialForItem with that integer. Any other kind must pass the HistoryModelResult on to onHistoryResultChanged. Both paths should return Unit. It is probably worth checking that no other callers still reference the old static helpers.